When the in-game leaderboard refreshes, a row that was showing one player can be reused for a different player. If the new player has no name from the host (no entry in the player map), the row must show an empty name and not keep the previous player's name. Showing a stale name would attribute someone else's score to the wrong person. I want a test in the leaderboard/wallet test class that pins this behaviour through real RecyclerView binding, so a later change to the adapter cannot bring stale names back.

`LeaderboardAdapter` takes a list of `TournamentLeaderboardResponse.LeaderboardEntry` and a map from user id to `LeaderboardPlayer`, and `setData` swaps both in place. A view holder that is rebound probably keeps whatever text its `tvName` had unless the bind path clears it. With a single-row list, refreshing to another single-row list most likely reuses the same holder, which makes it the simplest way to trigger a leftover name. I still need to confirm in the adapter that a missing map entry leads to an empty name and not a skipped `setText`. If it does not, the adapter needs a fix as well as this test.

I'll test through a real `RecyclerView` on a Robolectric `FragmentActivity` with a `LinearLayoutManager`, not by calling `onBindViewHolder` directly. That way view recycling behaves as it does in the app. Robolectric won't lay out a detached view by itself, so I need a small `layout` helper that measures the view exactly at 1280 by 720 and lays it out at that size. I build the entries with Gson from JSON because `LeaderboardEntry` probably has no convenient public constructor.

The test should pin two things. After the first layout, the row's `tvName` reads "Asha" for user "a". After `setData` with user "b", who is deliberately absent from the same players map, and a second layout, it reads the empty string. I keep the map unchanged on purpose so the only difference is the missing key. A player present in the map but with an empty name is a separate case that I am not covering here.